The generated fragment classes in the velderio apollo package, FilterOptionFragment among them, are built on a mix of homegrown and internal types. They use RealResponseWriter from Apollo's internal response package, GraphqlFragment and ResponseReader from local packages, a ReaderUtils helper, readString2, and CustomType from apollo.input. The same job is done inconsistently from one fragment to the next. The fragments should compile against the standard Apollo API surface and the project's generated CustomType, with the same parsing behaviour and the same nullability guarantees.

FilterOptionFragment currently reads typename and label with readString2 followed by !!, reads the id with readCustomType<String>, and reads enabled through ReaderUtils.readRequiredBoolean. Its marshaller overrides marshal(writer: RealResponseWriter), a concrete class from Apollo's internal response package, when the public interface takes a ResponseWriter. The sibling fragments (FilterFragment, DefaultSectionFragment, AccountHistoryCasinoGameSessionFragment) are being moved onto com.apollographql.apollo.api's ResponseReader, ResponseWriter and GraphqlFragment, and onto the generated type.CustomType. This file has to follow or the package won't build consistently.

I'll switch the imports, type the marshal parameter as ResponseWriter, and replace readString2 with readString. I'll drop the ReaderUtils helper in favour of readBoolean followed by !!. A wrapper helper would keep the required-Boolean read tidier, but the other fragments inline it the same way, and one idiom across the generated code matters more. The side comment still names readRequiredBoolean, so I should reword it. A missing enabled now fails with a NullPointerException from !!. The exact exception type probably differs from before, but all four fields stay required and non-null.

Other call sites of ReaderUtils and readString2 need a look, as does whether the old ResponseReader implementation maps cleanly onto the API one. A test should parse a complete response into all four fields and round-trip it through the marshaller. It should also confirm that a null enabled or label throws rather than defaulting.